The chat text tests' idle helper waits in real time, but work posted to the main looper with a delay never runs during that wait. Chat behaviour that depends on delayed posts therefore never shows up in these tests. Waiting should let delayed main-thread work run as it would on a device.

Right now `idle(ms)` loops until the wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 50 ms. `idle()` only runs tasks already due on the looper's own clock, and nothing in the loop moves that clock. A `postDelayed` on the main thread therefore stays queued however long the test waits. Real background threads keep going during the sleep, but main-thread timers are stuck. I could jump the clock by the whole `ms` at once, but then the delayed main-thread work would run before the real threads had time to deliver anything it depends on.

So each pass should advance the clock by the same 50 ms it sleeps, using `idleFor(Duration.ofMillis(50))`. Then looper time and real time move together, step by step. That needs a `java.time.Duration` import. Looper time can fall a little behind wall time when a pass runs long, which is acceptable. A test should pin down that a main-thread post delayed by less than `ms` actually runs within `idle(ms)`.